Feature screens don't agree on how they hand off navigation. This catalog view model, search, order details and the peer-to-peer chat screen each depend on their own coordinator type from a different package. The method has different names too: `navigate` in some places, `inject` in others. The error handler also comes from several packages. That makes screens hard to share, wire and test the same way. I want these screens moved onto the shared coordinator and error handler in the core UI module, with one common way to dispatch actions. User-visible navigation should behave exactly as it does now.

Right now `TaldeMexViewModel` takes a `Coordinator` from the `coordinator` package and calls `navigate` with `TaldeMexNavigation.Action` values. Those values include:
- `OpenCart`, `OpenBlock`, `OpenBlockContent`, `SelectDeliveryAddress` and `ClearCache`
- `CloseClicked`, `RefreshRequested`, `DismissRequested` and `OpenLoyalty`
- the two service-restriction screens
- `ProductAddedToCart`, sent from the add-to-cart callback

It imports `ErrorHandler` from `errors`. The other screens follow the same pattern with their own variants: `app.core.coordinator.Coordinator`, `coordination.Coordinator`, `app.coordinator.Coordinator` and `app.ui.ErrorHandler`. The peer-to-peer fragment even uses `inject` where the others use `navigate`. Nothing is broken functionally. The problem is that each feature is wired to its own abstraction, so there is no single contract to bind in DI or to fake in tests.

The core UI module already gives me a target. It has `FeatureCoordinator` in `com.ixbevex.coreui.presentation` with an `execute` method, and `ErrorHandler` in `com.ixbevex.coreui.ui`. For this view model, the work is to:
- change the constructor parameter to `FeatureCoordinator<FeatureAction>`
- swap the two imports
- rename every `navigate` call to `execute`, passing the same actions

I deliberately keep the action payloads as they are: the request keys, the `currentCatalog` argument, and the cart source constants. That way the destinations and arguments the navigator receives stay identical.

I considered two alternatives. One is a typealias, or a thin adapter that keeps the old `Coordinator` name and forwards to the new one. That would leave four names for one concept and postpone the cleanup. The other is to type the parameter as `FeatureCoordinator<TaldeMexNavigation.Action>`. That is tighter, but each screen would then need its own generic binding. Using `FeatureAction` as the type argument lets one binding serve every screen. The cost is losing the compile-time guarantee that this view model only emits its own action family, which I accept for consistency with the other screens.

Some things still need checking:
- Every `TaldeMexNavigation.Action` subtype must be a `FeatureAction`, or `execute` won't accept it. The same goes for `Screens.Action`, the order-details `Action` and `ChatFeature.Action`.
- The DI graph must provide `FeatureCoordinator<FeatureAction>` under exactly that generic key, because generic keys have to match precisely. Whatever implements it must route each action to the same screen the old coordinator did.
- Any other callers or modules that still reference the old coordinator or error handler packages need a look, so nothing is left compiling against a type that is going away.

Ordering is the subtle part, and it must not change:
- In the repeat-order path, `OpenCart` is dispatched only after `repeatOrder` and the vibration complete inside the safe block. Errors still go to `onActionError`.
- In the location-not-defined handler, the lambda must still dispatch `SelectDeliveryAddress` with the freshly created key and return that same key. The delegate matches the later result against it.
- In `onCatalogItemAction`, the block must be saved to `catalogContentMemoryStore` before `OpenBlockContent` is dispatched.

For tests, I would inject a fake `FeatureCoordinator<FeatureAction>` that records the actions it receives. Then I would assert:
- `onCartClicked` produces `OpenCart`.
- `onLeaveCatalog` produces `CloseClicked`.
- `onCatalogCacheOpened` produces `ClearCache` with the given id.
- The location-not-defined lambda returns the key carried by the `SelectDeliveryAddress` it sent.
- The repeat-order path emits `OpenCart` only on success and nothing on failure.
- The restricted and unavailable outcomes map to `ShowServiceRestricted` and `ShowServiceUnavailable` respectively.